The exit-confirmation listener is hard to read. Its constructor parameter is called `menufragment` and its click parameter `paramView`, and the toast duration is written as a bare `0`. The names should be conventional and the duration should be a named constant, so that readers can follow the logout flow. Behaviour must stay exactly the same.

Today `ExitConfirmListener` stores a `MenuFragment` and a `Dialog`. When clicked, it clears cookies, resets `PrivetixApplication.firstLaunch`, clears the account prefs, refreshes the login state, shows the `exit_succeed` toast, and dismisses the dialog last. The ordering comments explain why that sequence matters, so I won't move any call. The only problems are readability ones. `menufragment` and `paramView` are clumsy names. The literal `0` in `Toast.makeText` means `Toast.LENGTH_SHORT`, but nothing says so.

I'll rename the constructor parameter to `fragment`, matching the field, and keep `this.fragment` so the assignment still targets the field even though the parameter shadows it. `paramView` becomes `v`. `0` becomes `Toast.LENGTH_SHORT`, which is the same value, so the short toast duration doesn't change. This is a pure rename and constant substitution, the same kind of cleanup as the matching renames in the other fragments. No call sites change, because parameter names aren't part of the constructor's signature. If there is a test, it should check that the click still clears cookies, updates the login state, shows the toast and dismisses the dialog, in that order.